In `updateTimesContactedAfterCall`, the local that holds the start timestamp for the debug timing log is called `t1`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and behaviour must not change.

The method stores `System.currentTimeMillis()` in `t1` at entry. It uses it only once: at the end, inside the `ContactLogUtil.DEBUG` check, it logs the elapsed time with `Log.d`. The name is opaque. Nearby there is also `time`, the whole-days-since-epoch string built from `Clock.getInstance()`, and a reader could confuse the two timestamps. Renaming the local to `startTime` makes its role clear and keeps it apart from `time`.

I keep the wall-clock call and the logging exactly as they are. Moving the timing to `Clock` or a monotonic source would change what the log measures, and that is outside a naming cleanup. This is a local rename, so only the declaration and the one use in the log change. The log line gets a little longer, which may go past the file's line-length limit and is worth checking. No behaviour changes, so no new test is needed; existing tests should still pass.